The secret settings screen declares its event streams (fingerprint toggles, verification type clicks, password change clicks, modify-password requests) with an opaque type name, `rx.h.b_2`. That name hides what the fields are. They should read as the RxJava publish subjects they really are, matching the other screens being cleaned up the same way.

Right now SecretSettingScreen imports `rx.h.b_2`. Its four public event fields (`fingerprintToggles`, `verificationTypeClicks`, `passwordChangeClicks`, `modifyPasswordRequests`) are typed with it and created through `b_2.k()`. The meaning of that name is unclear. A reader has to guess that these are hot subjects that subscribers attach to. The same cleanup is going through StoryAddAdapter, StoryBGMListScreen, MovieShareScreen, PhotosScreen and StreamAssistantScreen, where `rx.h.b_2` becomes `rx.subjects.PublishSubject`. This screen should follow suit so the codebase stays consistent.

I'm only changing the import to `rx.subjects.PublishSubject` and renaming the type in the field declarations. I keep the `k()` factory call as it is, as the other `rx.h` users do, so behaviour doesn't change. Field names and generic parameters stay the same, so presenters that subscribe to these fields should still compile. I'll still check each one, because any code that names the old type explicitly needs the same update. The real test is that the module builds and that toggling the fingerprint switch still emits on `fingerprintToggles`.